The deprecated onboarding method in GizWifiSDK converts the old XPG configure mode and GAgent type list into their Giz equivalents, then hands them to setDeviceOnboarding. The local variables holding the converted values are called mode2 and temp. These names say nothing about what they hold, and that makes the conversion hard to follow next to the original mode and types parameters. Please give these locals descriptive names so a reader can tell at a glance which values are the converted Giz ones. The method's behaviour must stay exactly as it is.

The deprecated method logs a start line and defaults a local GizWifiConfigureMode to GizWifiAirLink. It switches that local to GizWifiSoftAP only when mode equals XPGWifiConfigureModeSoftAP. When types is non-null, it builds a new ArrayList of GizWifiGAgentType by walking the input and mapping each known XPG type through an if/else chain. It then calls setDeviceOnboarding with ssid, key, the converted mode, softAPSSIDPrefix, timeout and the converted list, and logs an end line. The two converted values live in locals named mode2 and temp.

The problem is only readability. Throughout this method the old-API value and the new-API value sit side by side: mode against mode2, types against temp. "mode2" suggests a second copy of the same thing rather than a value of a different type. "temp" suggests something throwaway, but it is the actual argument passed on. I want each name to say that it holds the Giz-side value, so I use gizMode and gizTypes. The prefix matches the target enum names, GizWifiConfigureMode and GizWifiGAgentType, and keeps both converted values visibly paired.

I considered pulling the type mapping into a helper or replacing the if/else chain with a switch or a lookup map, since the long chain invites that. I am not doing it here. The comments above the loop pin down specific semantics: order and duplicates are kept, null entries and unmapped types are dropped, and a null list stays null rather than becoming empty. A restructure risks changing those details. For example, a switch on a null enum throws, whereas the current equality checks simply skip nulls. A pure rename carries no such risk and meets the goal.

Edge cases stay as they are because no logic is touched. A null mode still falls through to AirLink, since only an exact SoftAP match changes the value. A null types argument still leaves gizTypes null. A list of only nulls or unmapped types still yields an empty, non-null list. The comments already describe this behaviour in terms that do not mention the old names, so they need no rewording. I need to make sure every use of the old names in this method is updated, including the declaration, the reassignment in the SoftAP branch, each add call in the chain, and the final setDeviceOnboarding call. Otherwise the code will not compile.

Beyond this method, I should check whether anything else in the file reuses the names mode2 or temp for the same kind of conversion. If another deprecated overload does the same mapping, it probably deserves the same naming so the file reads consistently. These are method locals, so no caller or other file can depend on them.

Since behaviour is unchanged, a test should confirm that the deprecated entry point still passes the same arguments to setDeviceOnboarding. SoftAP mode should map to GizWifiSoftAP, and any other mode, null included, should map to GizWifiAirLink. A null types list should arrive as null, and a list like [ESP, null, HF] should arrive as [GizGAgentESP, GizGAgentHF], with order and duplicates preserved.